The screen tests drive the app through helpers that live in several places. Waiting for text, tapping views, finding views and opening drawer rows come from the learning test base class, while other tests such as the contributor tests keep their own private copies with different signatures. The copies drift apart, tests that do not share the base class cannot reuse them, and the same gesture reads differently from one test to the next. I want one shared set of UI-driving helpers that every test calls the same way, with each test's assertions and behaviour left as they are.

Today `BookmarksTest` extends `LearningTestBase` and calls unqualified `rightDrawerRow`, `waitFor`, `tap` and `find`, which it inherits from that base. For navigation, results and run-loop waiting it already goes through `AppDriver`: `follow`, `nextStarted`, `runUntil`. So one test mixes two helper sources. `ContributorTest` does not extend the base class. It carries its own `tapText(activity, text, boolean)` and `rightDrawer(...)`, and imports `ViewGroup` and `RecyclerView` only to support them. `OfflineVideosTest` and `TopicsTest` use an inherited `drawerRow` that returns an already-followed `Activity`, while `rightDrawerRow` returns an `Intent`. The same kind of call behaves differently depending on which helper it is.

The cause is that the view-driving primitives grew inside the base class, and tests outside that hierarchy had to reimplement them. I plan to move the primitives onto `AppDriver` as static methods so any test can reach them no matter what it extends. I considered making `ContributorTest` extend `LearningTestBase` instead. That would tie it to setup it probably does not want, and it would still leave two styles in place, so I'm not taking that route.

I'm also making the drawer helpers consistent. `drawerRow` should return the started `Intent`, like `rightDrawerRow`, and callers should wrap it in `AppDriver.follow` themselves. That is why the offline-video and topics tests now follow explicitly.

The most common pattern is `tap(waitFor(activity, text))`, and it becomes a single `AppDriver.clickText`. `ContributorTest` replaces its boolean-flag `tapText` with either a plain `waitFor`, or `clickText` followed by `nextStarted`, which makes the intent explicit rather than hidden behind a flag.

Some calls must stay as separate steps. In the bookmarked-video flow, the `title` view returned by `waitFor` is reused afterwards to walk up to the row holding `iv_delete`, so I keep `waitFor` and `tap` apart there. `tap(find(...))` stays where no wait is intended, for example "Clear All" on a screen that is already loaded. It also stays in `TopicsTest`, where `find` is scoped to `rv_single_topics_list` to tell the test-paper row "Brachial Plexus" apart from other matches. That means `AppDriver.find` needs to accept a view root as well as an activity. I also want `find` to return null when nothing matches, because the `runUntil` lambdas depend on that to detect removal. `waitForInDialog` and `studentRows` stay on the base class for now and are still called unqualified.

Beyond these files, I need to delete the moved helpers from `LearningTestBase` and the private ones from `ContributorTest`, along with their now-unused imports. I then need to look through the other subclasses of the base so none of them still relies on the inherited names or on `drawerRow` returning an `Activity`.

None of the assertions change, so the existing tests serve as the check. They should still assert the same activity class names, extras, toasts, request code 2001, the ViewPager position, and the bookmark row counts. Any difference in outcome would mean a helper's semantics changed during the move. The places most likely to show that are `clickText` waiting before it taps, and `drawerRow` no longer following on its own.